Closing the database at the end of each package query causes trouble. Every caller shares one database instance, so another thread still using it can fail on an already-closed database. Queries should leave the shared database open, and the DBOperate singleton should be visible reliably across threads.

Right now the query method gets the database from getDb, runs rawQuery, and in the finally block closes both the cursor and the database. The comment there assumes getDb simply reopens the database through the helper on the next call. But the helper hands every caller the same shared instance. So when one query finishes and calls db.close(), any other thread holding that instance mid-operation can find it closed underneath it. The fix is to stop closing db in finally, keep closing the cursor, and rewrite the comment to say the database stays open on purpose. The case where getDb returns null is unchanged: rawQuery throws, and the catch logs it.

While I'm here, I'm marking the static dbOperate field volatile. The lazy singleton creation probably relies on double-checked locking, which needs volatile to publish a fully built instance. Other methods in this file that close db should probably get the same treatment and still need a check. A test should run concurrent queries and confirm none fail because the database was closed.